Several screens, this fragment among them, carry misspelled or misleading names. The adapter fields are spelled joinAapter and historySquareAapter, and the network callbacks use placeholder parameter names such as arg0, arg1 and method. The history loader also stores the no_liulan view in a variable called no_guanzhu, which is the name of a different view. Reading this code means stopping to work out what each name actually refers to. I want these names corrected so they say what they hold, with no change to what any screen does or shows.

The fragment builds several recycler lists. Two of its adapter fields are declared as joinAapter and historySquareAapter, with the "d" left out. joinAapter is assigned where joinRecyclerView gets its adapter, and it is refreshed in the zhoubianList loader. historySquareAapter is refreshed in the getHistorySquareList loader. Each of the three loaders passes an anonymous TrStatic.XCallBack, and its overrides use the names onSuccess(String json, int method), onCancelled(arg0) and onError(arg0, arg1). None of these names says what the value is.

The problems are all about naming, and the naming misleads. The history loader shows or hides R.id.no_liulan, yet the local TextView holding it is called no_guanzhu. That name belongs to the empty-state text of the nearby list a few lines earlier, so a reader could easily take the history branch to be toggling the wrong view. The misspelled adapter fields also break searching, because a grep for "joinAdapter" finds nothing. A comment in the zhoubianList loader repeats the misspelling too.

My approach is a pure rename. joinAapter becomes joinAdapter and historySquareAapter becomes historySquareAdapter, at the declarations, at the setAdapter assignment, at the refresh calls and in the comment that names the field. The callback parameters become type, cex, ex and isOnCallback, which are probably the conventional names for this callback family. In the history loader, the local variable becomes no_liulan to match its view id. I am not restructuring the loaders or merging their duplicated empty-state branches. The history loader still points historySquareCollection at the response's list instead of clearing and refilling it, unlike the other two loaders. Whether that difference matters needs its own look. Keeping this change to names only keeps it easy to review and keeps behaviour the same.

Renaming parameters on overriding methods is safe in Java. Overrides are matched by signature, not by parameter names, and the unused cex, ex and isOnCallback parameters stay unused. The fields are private, so every reference sits in this file and its anonymous inner classes. I still need to make sure no reference is missed, especially the lambda-free inner adapter bodies and any place the history adapter is first assigned. The two no_liulan locals sit in separate if and else blocks, so renaming them creates no clash with anything else in scope.

The same cleanup is needed in the sibling screens that copy this pattern. TownActivity, XiangActivity and XianActivity have the same misspelled adapter fields and the same placeholder callback parameters. There, the loader named getProvinceList actually calls getXiangList or similar endpoints, so it should take the endpoint's name. Its callers in getData and the load-more handler, and the comments that mention it, must follow. XianActivity also has text-watcher parameters named i, i1 and i2 that should become start, before, count and start, count, after. Other files probably need the same treatment, and I will search the project for "Aapter" and "getProvinceList" to catch them.

There is no new logic to test, so the check is that nothing moves. The project must compile with no dangling references to the old names. On the fragment, the category, nearby and history lists should still fill after their requests. The nearby empty text should still appear only for an empty zhoubianList response, and the no_liulan text only for an empty history response. On the town, xiang and xian screens, refresh and load-more should still hit the same endpoints as before.